Several names in MainActivityB say the wrong thing about what they hold. The static string that stores the latest location or GPS status text is called getWifiStatus. It reads like a Wi-Fi getter, but it holds neither a method nor Wi-Fi state. The public boolean that MainFragment checks to switch the hotspot on at launch is called aBoolean, which says nothing about what it does. I want these renamed to describe their purpose, with the file's doc comments matching, so that readers of the activity and of the fragment that reads the flag are not misled.

At present, updateGPSStatus assigns its argument to the static field getWifiStatus and does nothing else, so nothing on screen changes. The location-settings callback writes to it only on SUCCESS, and onActivityResult also feeds it. The name suggests a getter and Wi-Fi. In reality it is a plain field holding GPS/location status text, so I am renaming it gpsStatus. I am also updating the file header comment and the comment inside the LocationSettingsResult callback that mention it. The public boolean aBoolean is set in onCreate from the launching intent's "Flag" extra, which defaults to false. MainFragment reads it and calls enableHotspotOnButton when it is true. I am renaming it toggleHotspotOnStart because that is exactly what it triggers.

I am leaving the "Flag" intent extra key unchanged. Whatever sends that intent still uses this key, and changing it would quietly break the hotspot-on-launch path. This is a rename only, with the same types, the same default and the same visibility. Because gpsStatus is public static, any other reader has to be updated too. Within the shown lines I see only the writers, so the rest of the project probably still needs a search for getWifiStatus.

MainFragment has to switch to toggleHotspotOnStart in its instanceof check, and its comment and log tag should follow. Its unrelated local aBoolean strings in setSpeed are being renamed in the same pass. A test should confirm that an intent carrying Flag=true sets toggleHotspotOnStart and makes the fragment enable the hotspot, that the flag stays false when the extra is missing, and that updateGPSStatus leaves its argument in gpsStatus.